When a card needs 3-D Secure, the payment form only handles the gateway's processor 1 reply, which carries acs_url, pa_req and xid. A card routed through MIGS gets a "secure" object without those fields, built from a MIGS 3-D URL and vpc_ parameters, so the payment fails when the reply is read instead of moving on to authentication. MIGS 3-D Secure replies should reach the authentication step with all the data they carry.

Right now onPaymentReply reads the "secure" object with getString for acs_url, pa_req and xid. With a MIGS reply those keys are probably absent, so getString throws JSONException and the flow stops before the intent is sent. I'm switching these three to optString, which yields an empty string when a key is missing, so one intent can carry either processor's data. Next to them I'm adding migs3d_url under the extra "migs3dUrl". The vpc_ fields are a set of named parameters, and I don't want to hardcode a list that might drift from what the gateway sends. So I iterate secure.keys() and copy each key starting with "vpc_" as an extra under its own name. That needs java.util.Iterator, which I'm importing. processor and merchant_id still use getInt and getString, so both are still required in every secure object. The doc comment should mention the MIGS variant too.

Whatever activity receives this intent probably has to check "processor" and read migs3dUrl and the vpc_ extras for MIGS. That still needs a look. Empty strings now stand in for missing fields, so the receiver must not treat an empty acsUrl as a real URL. A test should give onPaymentReply a processor 1 secure object and confirm acsUrl, paReq and xid arrive unchanged. It should also give it a MIGS object with migs3d_url and several vpc_ keys, and confirm that each vpc_ key is copied as an extra with its value, that non-vpc keys are not, and that no exception is thrown.